Loading a bitmap from a content Uri in the background task leaks file handles. Both streams opened through the ContentResolver, one for reading the image bounds and one for the actual decode, are never closed. When many images are loaded, descriptors pile up until they are garbage-collected or the app runs out of them. Each stream should be closed once decoding finishes, including when decoding fails.

In doInBackground the code opens the Uri twice with cr.openInputStream. The first stream goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so it only gathers outWidth and outHeight. The second stream, held in the local inputs, feeds the real decode with RGB_565 and the computed inSampleSize. Neither stream is closed, and only FileNotFoundException is caught. I'll wrap each open in a try-with-resources block so the stream closes as soon as its decode returns or throws. The bounds read keeps its own stream because the existing comment already explains that the first one is consumed. I'm not reusing it with mark and reset, because not every content stream supports that. An explicit finally with a null check would also work, but it is more verbose.

Closing can throw IOException. FileNotFoundException is a subclass of IOException, so I'll widen the catch to IOException and swap the import. An exception raised on close is then logged the same way as before, and bitmap stays null unless the decode had already set it. If openInputStream returns null, try-with-resources skips the close without a NullPointerException, so that case behaves as it does now. Try-with-resources needs Java 7 language level, which the build probably already allows, but that is worth checking. A test should confirm that both streams get closed on success and when decoding fails, and that a missing Uri still produces a null result and not a crash.